Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the view, for example when it is hidden, not on screen or disabled. So a test can pass while the screen it covers is broken for real users. Every test that stands in for a user's finger should refuse to press a view the user could not reach. The few places that deliberately press a hidden entry should stay, and be clearly marked as deliberate.

In this test class, a click on a button happens through performClick() on a View found by id. Examples are the CustomTitle left and right buttons, login_btn_register, register3_text_click and the bindcar protocol links in the loop. performClick() just calls the listener. It does not care whether the view is shown, enabled, or covered by another fragment. That means these tests only prove that a listener exists. They do not prove that a user on that screen could reach the control. The other test classes have the same pattern, and one of them is a telling case. A test presses orderdiscuss_btn_send without first pressing orderdiscuss_btn_discuss, and performClick() lets that through, although the send button is probably not reachable at that point.

I want one shared way to press a view that stands for a real finger. The account test steps are the natural home, since this test class already uses them, and the helper should take the View itself. I keep it to a single static call and do not add a wrapper per test class. That way the register flow, the my-card flow, the price pages and the history pages all share the same rules. The helper should check that the view is shown and enabled, and fail the test if not, before it dispatches the click. Calls that go through CustomTitle getLeftButton()/getRightButton() or a dialog's getOKButton() pass the returned button in as they are.

One case is a real exception. PriceTest asserts that price_btn_usecar is GONE and still opens the page behind it. I leave performClick() there and add a comment that says so on purpose. In the history test, the stricter press probably shows the missing step, so I add a press on the discuss button before the send. After the switch, these flows should still pass: the agreement flow from registration, the protocol links from bind-car, and the back buttons that finish the activity. A press on a hidden or disabled view should now fail loudly and not pass quietly.